The callbacks in SwitchActionCallback still cast to the old type names: Slider, ValueHolder and MeasureScope. Those types have been renamed project-wide, so this class has to follow the new names, or it stops compiling and drifts from the rest of the code.

SwitchActionCallback dispatches on `kind` and casts its untyped arguments to concrete types. In case 0 it treats `first` as a Slider and `second` as a ValueHolder, and reads `slider.holder` as a ValueHolder before attaching it to the UpdateScope and calling `slider.compute`. The placement branch casts `fourth` to MeasureScope. The project now uses SliderModel, StateBox and MeasureContext for these roles, so each cast and each local declaration has to use the new names. I'm keeping the variable names (`slider`, `secondHolder`, `holder`, `measureScope`) so the rest of each branch reads the same.

This is a pure rename, so behaviour should not change. I still need to check that SliderModel exposes `holder` typed as StateBox and still has `compute`. I also need to check that Utils.attach accepts a StateBox, and that no other branch or file still refers to the old names. The existing tests for the slider and placement paths should pass unchanged. A compile is the main proof that the casts line up.